The shopping cart fragment crashes when nobody is logged in. When the user is not logged in, the fragment opens the login screen, but its views are never set up. Later events then hit missing state. Showing the fragment again also assumes a current member exists. Returning from the pick-products screen without result data crashes as well. The cart should survive these paths and simply stay empty until someone logs in.

Right now onCreateView only calls initView inside the branch where MyApplication.getCurrentMember() is non-null. With no member, it starts MobileLoginActivity, finishes the host unless it is MainActivity, and returns a view whose fields were never bound. When the host is MainActivity the fragment stays alive, so later callbacks probably dereference those null view fields. onHiddenChanged has a similar problem. When the fragment is shown again it calls getCurrentMember().getId() without a null check, so it throws if the user backed out of login. The onActivityResult handler that fills chouDanList also reads data.getExtras() even when data is null.

I'll move initView out of the else branch so the views are always bound, and memberId is the only thing left unset when logged out. I need to update the comment to match. The other option is guarding every use of the view fields, but that spreads null checks everywhere, and initView itself probably doesn't need a member. I should still check that initView and anything it triggers don't read memberId. In onHiddenChanged I'll skip the reload when there is no current member. Once someone logs in, the next show sees a new id and reloads, because this.memberId is still null. For the result I'll only assign chouDanList when data is non-null. The list is still cleared first, which is fine. Tests should cover creating the fragment while logged out inside MainActivity, showing it with no member, then logging in and confirming a reload, and a result that comes back with null data.